The SignInDescActivity test launches the screen from the application context, which is not how the app opens it. In that setting the launch probably fails or misbehaves, so the test can break for unrelated reasons. The test should launch it from a real activity, the way the app does.

Right now showsTheRuleTextAndBackCloses calls SignInDescActivity.start with RuntimeEnvironment.getApplication() and then reads the started intent from the application's shadow. Starting an activity from a non-activity context is probably the cause of the trouble. Android expects FLAG_ACTIVITY_NEW_TASK there, and start may also rely on activity-only behaviour. I still need to check what start does with its context. In the app the screen is launched from another activity, so the test should do the same.

I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it to start, and read getNextStartedActivity from shadowOf(host) rather than from the application. After that, the RuntimeEnvironment import is unused and an android.app.Activity import is needed. The rest of the test stays the same: it builds SignInDescActivity from the captured intent, checks that the rule text "每日签到得积分" is shown, and checks that back closes the screen. The test should pin down that the intent from start carries the text through to the screen.